The running variance in the runtime statistics comes out wrong. The mean used as the "previous mean" already includes the sample being added, so the squared-distance sum is too small. Every place that records runtimes should produce the correct Welford update, so the reported spread is accurate.

Right now each sample bumps `localCount`, adds its time to `atomicRuntimeSum`, and then reads `stats.runtimeMean` as `prevMean`. That property is probably derived from the sum and count. Reading it after both were bumped gives the mean including the current sample, not the prior one. Welford's step needs (x − oldMean)(x − newMean), so the squared-distance increment is understated. The read is also a separate step, so other threads' samples can slip in between.

I will keep the value that `addAndGet` returns, then compute the prior mean as (sum − executionTime) / (localCount − 1). When `localCount` is 1 the prior mean is 0.0, which avoids dividing by zero. I could instead read the mean before adding, but that is still a separate read. Taking it from the returned sum ties it to this sample.

The same pattern repeats in the other publishers, transforms and predictors, and each needs the same edit. Count and sum remain separate atomics, so this is tighter but not a fully atomic snapshot. A test should feed 10 then 20 and expect 50 added to `squaredDistanceMean`.